The storage size on the More screen should always follow the language the user picks in the app. Today the view model builds that text from the app context's resources, so its form depends on whichever locale that context has. The state should hold one fixed form, "N МБ", and the screen should show the unit in the current language.

Right now `RefreshTask` (kind 1) and the start state in `DiagnosticsViewModel` build `storageSize` through `appContext.context.getString(R.string.storage_size_mb, …)`. The result depends on the application context's locale. That context probably does not follow the app's own locale choice, which is now switched at runtime. The screen already reads only the number with `substringBefore(' ')` and formats it again. So a locale-dependent unit in the state only makes the stored value vary, and the screen gains nothing from it.

I will have the view model write one fixed form: the number of MB, a space, then "МБ". This applies to the refresh (bytes / (1024 * 1024)) and to the start value "0 МБ". The `R` import then drops out of both view-model files. On the screen, the unit comes from `stringResource(R.string.storage_size_mb, it)` rather than `screen_more_megabytes`, so it follows the composition's locale. The comment on `RefreshTask` has to name the new start value. The view-model test should wait for "3 МБ" after writing 3 MB into the cache, and for "0 МБ" after the cache is cleared.